The text pager and its two subclasses, the typewriter-style scroller and the menu cursor, are very hard to follow because their names say the wrong thing. A field called pageWidth holds the action to run on advance. styleKey holds the box bounds. originX and originY hold font ids. lineCount is really the index of the first visible line. isActive actually reports whether more text lies below. I want every field, method and parameter renamed to match what it does, across the pager, its subclasses, callers and tests, so the paging and reveal logic can be read and maintained. Behaviour must not change at all.

Right now TextPager keeps a short table of line lengths and a set of statics that track the visible window. lineCount is the first line on screen and lineChars is how many lines fit. cursorIndex is a top Y offset that starts at -1, and in partial-line mode advance() sets it back to -1. The typewriter reveal uses pendingLength, lineCursor, accumulatedLength and highlightOffset. Those four are the characters revealed so far on the current line, that line's index, its start offset in the text, and its Y position. layoutPage() walks lines from textPos until the height reaches pageEnd and sets active when text remains beyond the window. Every one of these names points a reader somewhere else, and that is the whole problem. Nothing here is broken in behaviour.

So I plan a rename only, with no restructuring. The names will follow how each value is used. styleKey becomes boxRect, since it feeds applyClipAt. pageStart becomes wrapWidth and pageEnd becomes pageHeight, after wrapLineLength and the height comparisons. originX and originY become bodyFont and headerFont, after the styleAt arguments. pageWidth becomes advanceAction, which getAdvanceAction returns unless it returns -128. alignRight becomes centered. wrapWords, scrollable and startAtEnd become partialLastLine, typewriter and startBelowBox. In init, the values passed to wrapWidth and pageHeight come from Main.rectY and Main.rectX. I leave those calls exactly as they are. Whether those helpers return what the new names imply still needs a look in Main, but changing them would change behaviour, and this task keeps behaviour fixed.

The dangerous edge is overriding. StepScroller overrides isPaged(), and the base version just returns true. If I rename the base method to isPageRevealed and miss the subclass, the code still compiles. The scroller then silently stops revealing, because drawAt and advance would always take the fully revealed branch. The override has to be renamed in the same step. StepScroller also has a private method called resetLineLengths that has nothing to do with the base resetLineLengths called from init. It really performs one reveal step, so I rename it revealStep. That also removes the false suggestion that it overrides the base method. Its local elapsed becomes charsDue and lineWidth becomes lineStyle, since that value is a style passed to getLineHeight.

The statics are read directly through the class name in both subclasses, as TextPager.lineCursor, TextPager.lineCount and so on. Every one of those reads must follow. In MenuCursor the field reversed actually selects paging by whole pages, through backOneLine and adding lineChars, so it becomes byPage, and backOneLine becomes pageUp. isActive becomes hasTextBelow, hasContent becomes hasTextAbove, and setActive becomes setTextBelow. getPageWidth becomes getAdvanceAction. Callers of these public methods elsewhere, including Main's screen code, probably need updating too. The compiler will list them. The init parameters get meaningful names, bodyFontId, headerFontId and nextPageAction. Callers pass arguments by position, so their argument order is unaffected.

Main is getting a matching pass in parallel. For example, flags becomes helpPage and difficulty becomes soundVolume, so references from the pager's world into Main have to line up with those names.

For tests, MenuScreensTest already drives the help screen. It presses DOWN and expects the first line to be 1, then presses DOWN five more times and checks that no text is below. Then it checks that one more DOWN does not move the window and that UP moves it back by one. I update it to the new names, firstLine and hasTextBelow, and keep the same expected values. That keeps the test pinning down exactly the behaviour the rename must preserve. It would also be worth confirming that a StepScroller page still reveals character by character.